The account screens reached from the mine page (register, reset password, bind phone, cancel account) and the VIP purchase page have no server calls to talk to. The user API only offers the existing user and resource lookups, so these flows cannot send picture or SMS codes, change the account, list VIP packages, or place and check an order. Each of these needs a backend endpoint.

UserApi is a Retrofit interface. Each endpoint is a @POST with a relative path, takes a Map<String, Object> as @Body, and returns an Observable of BaseResponse wrapping the payload, as resExtList does. I'll follow that shape for every new call so UserRepository can wrap them the same way with call(owner, ...). The new calls are the picture code (code/pic), SMS code (code/sms), register, resetPwd, bindPhone and logoff under user/, goods/list, and order/create and order/query. Payload types follow what each answer carries. The picture code and the created order come back as String, and register also returns a String. Calls with no useful body use Object. The goods list is List<GoodsBean>, which needs the import. The order query returns a loose Map<String, Object> because the page reads only one field of it and I'd rather not add a bean for that yet.

The repository gets one thin wrapper per endpoint. getGoodsList builds its body from appParams() rather than taking params. A test run against a fake host should check that each screen hits the right path with the fields it typed. For example, the SMS flow should fetch the picture code for the same phone before it sends the SMS request.